The station detail list screen matches the action bar's back button against a bare -2 in its onMenuClick switch. A reader can't tell what that number means. The real-time bus screens should name this value consistently, so the back handling is readable and stays correct if the action bar's id changes.

In RealTimeBusStationDetailListActivity, onMenuClick switches on menuId, and the case -2 branch calls finish(). That -2 is the id the action bar sends when its back item is pressed. Nothing in this file says so. Two of the sibling activities carried comments explaining it, and even those are only a workaround. If the action bar ever renumbered its back item, every copy of the literal would silently stop closing the screen. HogeActionBar exposes a BACK_ID constant. I'll import com.zenbefen.android.factory.actionbar.HogeActionBar and switch on HogeActionBar.BACK_ID instead. That removes the need for any comment.

I'm keeping the switch structure and the MENU_FAVER case as they are. The same replacement goes into the other real-time bus activities, alongside similar cleanups of magic numbers such as the scroll fling state and the route plan type. One thing to watch: BACK_ID must be a compile-time constant, or the case label won't compile. A useful test fires the action bar's back item and checks that the activity finishes.